Logging in InfoPagerAdapter and across the app goes through an unclearly named q.a.a class, with calls like q.a.a.b. Nobody can tell what these calls do or which priority they use. Logging should use the Timber API by its real names at the same priorities, so the code is readable and maintainable.

InfoPagerAdapter overrides finishUpdate and wraps the super call in a try/catch for NullPointerException. Other exceptions still propagate. In the catch block it logs a fixed message through q.a.a.b. That name means nothing to a reader. From how the same class is used elsewhere, it is probably Timber's static facade, and c_2 is probably Timber.Tree, since ReleaseTree and NotLoggingTree extend it. The b, a and c calls probably map to error, debug and info.

I want to switch every site to Timber, not just this one, so no call goes through q.a.a any more. That means importing timber.log.Timber and replacing b with Timber.e, a with Timber.d and c with Timber.i, which keeps each priority and message text unchanged. In the same pass, OffersPagerAdapter, the tree classes, HelperTools, the preference fragments and the upload listeners need the same change. The catch behaviour stays as it is. A test should check that a NullPointerException from finishUpdate is still swallowed and logged at error level.